Several UI classes pass the bare number 1 to setAlignment and setOrigin, with a comment explaining that 1 means "center". The shop's avatar list also uses a one-letter variable, a, for its spacer actor. These magic numbers and vague names make the layout code harder to read. Replace them with self-describing code, and keep the on-screen layout exactly as it is.

In ShopControl, lbCoin.setAlignment(1) centres the coin label, and a nearby comment explains what the 1 means. EndgameControl does the same for lbScore and lbHighScore. Footer calls AnhSang.setOrigin(1) for the glow image. The readability problem is that the integer only makes sense because of the comment. libGDX already provides a named constant for this in com.badlogic.gdx.utils.Align, and Align.center has the value 1. Switching to Align.center leaves behaviour unchanged and lets me delete the explanatory comments. Each of the three classes needs the import. I prefer this to adding a local constant, because the framework constant is the idiomatic choice and other libGDX code will recognise it.

In the avatar table, the Actor named a is a 10x10 spacer added before the first row. Renaming it to spacer makes its purpose clear. The existing comment above it already describes the spacer, so I keep that comment. Nothing here should change what appears on screen. A visual check that the coin label, score labels and footer glow are still centred is enough; no new test logic is needed.